When a user accepts a pending social matching request by tapping a free time slot in the popup, the accepted appointment does not show up in the accepted tab right away. It should appear there at once, in the same order that tab normally uses.

Right now the slot tap handler in SocialMatchingPopUPTimeSlotAdapter marks the chosen appointment as accepted. It sets status to "accepted" and fills in timeSlotId and timeSlotDateTime, then calls onAccepted(). Nothing puts the appointment into SocialMatchingAppointmentAcceptedFragment.acceptedAppointmentObjs, so the accepted tab keeps showing its old list. Probably it only catches up after some later reload.

I'll append the appointment to that static list and re-sort it with LocalVariable.MatchingAppointmentObj.CompareTimeStamp(true), which I believe is the ordering the tab keeps. That comparator choice still needs a check against the fragment's own sorting code. Sorting again is simpler than working out an insert position. The fragment's mAdapter may be null if the tab has never been created, so I only call notifyDataSetChanged when it exists. I also need to make sure a later reload doesn't add the same appointment twice. A test should accept a slot and then check that the accepted list contains the appointment, in sorted position, and that nothing crashes when no adapter exists.